The push handler has moved, and its settings are now a PreferenceStore instead of a SettingsSource, so the Firebase messaging service no longer lines up with the types it receives. Pushes should still be skipped when disabled or signed out, posted otherwise, and new tokens resynced.

FAFirebaseMessagingService reads handler.settings.isPushEnabled(), posts through handler.notificationPoster.post(...) and, on a new token, calls generalSettingsManager.setPushTokenSynced(false) before scheduleSync(). The handler now lives in pushhandler and AppComponent hands it a preferences.PreferenceStore, so those calls need to target what the new types expose. I plan to switch to settings.isEnabled(), notificationPoster.notify(notificationId, notification) and generalSettingsManager.setVisible(false). I keep the order of checks as it is: push setting first, then sessionSource.isValid(), with either failure skipping without posting.

The setVisible name is unclear next to the comment about clearing the token-synced flag, so I still need to check that it writes the same flag the sync reads. Otherwise a new token may never be sent. AppComponent's comment about two get() calls also needs a look at provider scoping. Tests should pin down that disabled or signed-out pushes post nothing, that valid ones reach notify with the right id, and that onNewToken clears the flag before scheduling a sync.